The activities and the instrumentation test cast every result of findViewById, and one findViewWithTag result, to a view type. This is needless noise, and lint flags it as a redundant cast. The code should read cleanly while keeping the same views and behaviour.

In SelectedCategoryActivity, the AdView, the ImageView, ListView and TextView fields, and the ViewHolder's TextView are all obtained through explicit casts on findViewById. MainActivity does the same for its two AdViews. These casts are leftovers from before findViewById became generic. It is probably generic now, given the SDK level this project compiles against, so the type is inferred from the assignment target. I'll drop the casts rather than suppress the lint warning, because the inference gives the same static type with less clutter.

A wrong-type mismatch still fails at runtime with ClassCastException, just at the assignment site, so the failure mode stays the same. The test's findViewWithTag cast looks just as redundant and should be trimmed too, though I need to confirm that call is generic on the SDK we build with. No behaviour changes, so the existing DiwaliMessagesTest, which checks category titles and the ad banner backgrounds, should keep passing and serves as the regression check.